The base class for our single-video player screens is written against a set of short, unclear type and method names for the player, the view binding, lazy values and runtime helpers. Nobody can tell what calls like d0(), k0(), j() or f() do without digging, and the listener carries dozens of empty overrides with meaningless names. The shared BaseActivity now uses the AndroidX ViewBinding and Kotlin runtime types. I want this player class to speak the same public ExoPlayer, AndroidX and Kotlin APIs, with behaviour unchanged: same playback setup, mute, play/pause toggle, progress reporting and lifecycle release.

Today BaseVideoPlayerActivity holds its player as a j_2, builds it through a j_2.b_2 builder, and sets it up with calls such as h(), k0(), j() and f(). It reads progress through x_2.d0() and releases with a(). Its type parameter is bounded by w1.a_2. The lazy player view goes through k1_2.a with an lf.a_2 callback, and the uninitialised videoPath case calls mf.f_2.s. In public ExoPlayer terms this is setVolume, setMediaSource, setPlayWhenReady, prepare, getCurrentPosition and release. The listener is an anonymous x_2.d_2 with about thirty empty overrides just to reach q0, the is-playing callback.

The need is consistency. BaseActivity is now bounded by androidx.viewbinding.ViewBinding and uses kotlin.Lazy, LazyKt, Function0 and Intrinsics. A subclass bounded by w1.a_2 no longer fits that signature. So I move the bound to ViewBinding and the delegate to LazyKt.lazy with a Function0 whose method is invoke(). The missing-property path becomes Intrinsics.throwUninitializedPropertyAccessException. The ticker reads a stopped flag, so I declare stopped as a field next to muted.

For the player I use SimpleExoPlayer.Builder with setMediaSourceFactory and a DefaultMediaSourceFactory over a DefaultDataSourceFactory and DefaultExtractorsFactory. I do this instead of copying the builder-field pokes and the assertion guards the current code does by hand. For the source I use ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem) rather than a constructor taking a DRM provider, a load-error policy and a 1048576 interval. The factory probably applies equivalent defaults, but I still need to confirm that the interval and error policy match. The listener becomes a Player.Listener, whose methods have default bodies, so only onIsPlayingChanged is overridden. The end-of-playback reset listener goes through addAnalyticsListener instead of reaching into the analytics collector field directly.

Some behaviour has to stay as it is. The ticker is still posted before the player exists and reports 0 until then. The media item's playbackProperties is still null-checked before its tag is read. prepare still comes last, after listeners and the view. The toggle and onPause still cast to BasePlayer and use isPlaying and setPlayWhenReady. The lifecycle split still uses Util.SDK_INT: at 23 and below the player is released in onPause and rebuilt in onResume. Above 23 that happens in onStop and onStart, with the ticker removed before release.

The is-playing callback posts a runnable to the main looper, and I refer to it as SetVisibilityRunnable. I need to check that this class exists under that name and still forwards the flag to onPlayingChanged, because the companion runnable in this package is described that way. PlaybackEndResetListener must accept the SimpleExoPlayer and implement the analytics listener interface. Every subclass must have a binding type that satisfies the new bound. The sibling files in this package move their Intrinsics import to kotlin.jvm.internal.

A test should pin down a few things. The volume is 0 when muted and 1 otherwise. The player starts playing once it is ready, and the toggle flips play-when-ready based on isPlaying. onPlayingChanged runs on the main thread with the right flag. onProgress reports 0 before the player exists and the current position after. The player is released exactly once per visible period on each side of the SDK 23 boundary, and no tick arrives after release.